The quote detail step's bonification/discount dialog needs state and behaviour it lacks today. Its three percentage fields must each know whether a decimal point has been typed. The last filter text must be remembered. The soft keyboard must stay hidden when the dialog's window appears, instead of popping over it.

Today Wizard_presupuesto_3_det holds the dialog itself, sort, label and edit-text state, and the user, client and budget. It has nowhere to keep per-field decimal tracking for the bonification, first-discount and second-discount inputs. The watchers being built for that dialog, such as the one that caps a discount at two decimals and 100, need that state. So I add three public int counters, bonificationIndex, discount1Index and discount2Index, plus a lastFilter string defaulting to empty. One catch: Java ints default to 0, but the intent is -1 until a '.' is typed. Whoever opens the dialog, probably the click handler, has to set all three to -1 first. I'll check that path.

For the keyboard I add a small method that sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the dialog's window. Its name, setAdjustResizeMode, is unclear, because it hides the keyboard rather than setting a resize mode. It must only be called after the dialog is created, or getWindow fails on a null dialog. A test should pin the -1 reset and the hidden soft-input state after the dialog is shown.